The upload-result consumer still imports Consumer and Intrinsics from cryptic packages and calls ToastUtils through a one-letter method. Point it at the real RxJava, Kotlin and ToastUtils APIs, with behaviour unchanged, so it matches the other consumers being migrated and stays readable.

UploadResultConsumer implements Consumer from the package g.a.a0, imports Intrinsics from h.q.c, and on failure calls ToastUtils.c with the image-upload failure message before calling commentViewModel.dismissLoading(). The continuing path, commentViewModel.uploadImage(i + 1) followed by a return, is already readable. The short names carry no meaning, and sibling consumers such as SaveFailConsumer and DeleteAddressConsumer are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and ToastUtils.showShort. This class needs the same treatment so the whole set matches.

I keep the change mechanical. I swap the two imports and replace the toast call, leaving the message text, the loading dismissal and the upload-next path as they are. Any other Intrinsics calls in the file probably need the matching readable names, such as checkNotNullParameter, and I still need to check for them. A test should pin down that a failed upload shows the same toast text and dismisses loading, and that the success path still moves on to the next index.